When the share-room-code screen is opened as a dialog over another screen, tapping back closes the whole host activity instead of just the dialog. The screen also shows the room code where the user's name belongs. Back should close only the dialog, and the name should be right.

Right now the imgBack listener in ShareRoomCodeFragment always calls activity?.finish(), and the comment says this is intended. That only makes sense when the fragment is the host activity's whole content. When it is shown as a dialog on top of another screen, the screen underneath is lost too. BaseDialogFragment exposes showsDialog, so I branch on it. If it is true I call dismiss(), otherwise I keep finishing the activity. This matches what JoinRoomCodeFragment and MyGalleryFragment get. I prefer that to always dismissing, which would leave an empty host activity when the fragment is used as a full screen.

While reading getData I also see that mUserName is read from arguments under ROOM_CODE, so the name shows the code. It should read USER_NAME. A test should cover both paths. Shown as a dialog, back leaves the activity not finishing and drops the fragment. Used as the screen's content, back still finishes the activity. The test should also check that the user name shown is the passed USER_NAME argument, not the code.